The helper that timer and background code use to hand widget updates to the UI thread is called runAsync. That name hides what the call is for: getting work onto the UI thread. The helper is being reworked under a clearer name, and every caller, including the email-verification resend countdown, should use it so the resend label and link keep updating correctly.

ResendLabelUpdater is a TimerTask, so run() executes on a timer thread. While EmailVerificationDialog.secondsUntilResend is above zero, it posts owner.updateResendLabel with the current count through WidgetUtils.runAsync on owner.resendLink. Once the count reaches zero, it posts a final update that sets the label to 0 and re-enables the link, then cancels itself. The class comment also names runAsync. The utility class is being rewritten, and the UI-thread helper now goes by runOnUiThread, so the old calls will no longer compile. The tree content provider has the same problem.

I keep the fix to a straight rename. Both posts stay anchored on resendLink, and the lambdas stay as they are, so the label still reads the counter when the UI thread runs the update, not when the task posts it. I also update the class comment so it names the new helper. I still need to check that runOnUiThread does what runAsync did: whether it still posts rather than blocks, and how it handles a disposed resendLink if the dialog closes mid-countdown. A test should confirm that the label tracks the countdown, that the link becomes enabled at zero, and that the task cancels after that final update.